The frame picker adapter loads thumbnails through a cryptic image-loading call chain, `g_2.b(...).a(...).a(...)`. It also imports FileUtils from a helper package. It should use Glide's readable API and the FileUtils in the util package, matching the other adapters, so the code is clear and consistent.

Today FrameAdapter binds each frame thumbnail with `g_2.b(application).a(frameId).a(holder.imageView)`. Nothing in the names tells me what these calls do. It is only from the matching adapters that I can read this as get a loader for the application, load the drawable id, then show it in the view. The other adapters (Album, Folder, Theme, Selection, SelectedImage) and the album activity are all moving to `Glide.with(...).load(...).into(...)`. ThemeAdapter also moves its FileUtils import from the helper package to util. FrameAdapter should follow both moves so the code uses one convention throughout.

I keep `application` as the context passed to Glide, as ThemeAdapter does, rather than switching to the activity. That way the loading scope stays as it is. The FIT_XY scale type, the hidden title and the check state from `activity.getFrame()` stay as they are. I still need to confirm that FileUtils really lives under util now and has the same methods that FrameAdapter calls. A test should check that each frame resource renders in its thumbnail and that the current frame's checkbox is ticked.